Typing or pasting a very long number into the buy-count field on the goods and cart screens makes the count parsing throw, because the value goes past the range of a long. The field should accept no more digits than can be parsed, so the screen keeps working.

Today the adapters read the count text and call Long.parseLong on it. MaterialGoodsAdapter passes it to setSelectCount, and ShoppingCarAdapter passes it to setNum and updateCartNum. Their comments already admit that parseLong throws when the text is beyond the range of a long. A twenty-digit entry is enough to break it. I could wrap each parse in a try/catch, but then I must decide in every adapter what a rejected count means. Capping the input at nine digits in the et_buy_count layout is simpler. Nine digits always fit in a long, and the input filter cuts text as it arrives, whether it is typed, pasted or set from code. Both adapters probably inflate that field, though I should check.

I still have to rewrite both comments so they say the field's length limit is what makes the parse work. For the test, on the confirm-booking screen I take the first row's et_buy_count, set a twenty-digit string, and assert the field holds "123456789". I then set it back to "3" so the submit and payment steps that follow are unchanged.